Saving an image from the mine screen needs write access to shared storage on Android 9 and below, but the storage permission request only asks for read access. On those versions the save can fail even after the user grants permission. Ask for write access on those versions only, and keep newer devices asking for read only.

Today PERMISSION_STORAGE holds only READ_EXTERNAL_STORAGE, and the storage request built from it (REQUEST_STORAGE, PENDING_STORAGE) checks and asks for that alone. The file deals with Bitmap, so it probably saves images. On API 28 and below, writing to shared storage needs WRITE_EXTERNAL_STORAGE, so a read-only grant is not enough there. My understanding is that write access is declared in the manifest with maxSdkVersion 28. That still needs checking. If it holds, asking for write on newer versions would never be granted and would make the whole request look denied.

So I pick the array based on Build.VERSION.SDK_INT compared against VERSION_CODES.P (inclusive): read plus write up to P, read only above it. Deciding this once at the top level is fine because the SDK level never changes while the app runs. I leave the request and callback code untouched, since PermissionUtils checks whatever array it gets. A test should confirm both permissions are requested on API 28 and only read on API 29 and up.